The base view model class now exposes the request parameter map and the composite disposable as Kotlin properties, not getter methods. Every view model that still calls getRequestParams() and getCompositeDisposable() needs to switch to the property form. That includes the e-commerce base view model and the notification, checkout, register, wallet, order and address view models. Only the access style should change. Favourite toggling, cart add/update/remove, cart deletion and location lookup must behave as before, and the code should read the same way everywhere in the app.

Every network call in EcommerceBaseViewModel follows the same pattern. It takes a parameter map from getRequestParams(), adds keys such as merchant_id, product_id or checkout_id, and builds a request. The subscription is then registered through getCompositeDisposable().add(...). The cart helpers do the same: addProductToCart, addProductToCartWithCallback, updateProductToCart, removeToCart and deleteCart. So does the delivery-location lookup that runs when addressUtils.hasToFetchCurrentDeliveryLocation is true. Nothing about the logic needs to change, only the way these two base members are reached.

The need comes from the shared base class. Several files already use compositeDisposable directly, for example NotificationCenterViewModel and ActivitiesViewModel. That suggests the base now offers properties and the explicit getter calls are the odd ones out. I want one idiom across the codebase, so I am converting each remaining call site to requestParams and compositeDisposable. I am not adding wrapper methods or keeping the getters around as aliases. Keeping both forms would leave two ways to do the same thing and invite the inconsistency to come back.

The one thing I have to get right is how the parameter map behaves. Callers mutate what they get back, sometimes heavily, as the apply blocks in GowinTransactionsViewModel and InvoiceViewModel do. If getRequestParams() handed out a fresh map per call, the requestParams property must also be a computed getter that builds a new map on every read. A single stored map would let keys like product_id or checkout_id leak from one request into the next. I still need to check how the base declares it.

Some call sites will read val requestParams = requestParams. In Kotlin the initializer resolves to the class property, because the local is not in scope until after its declaration. It therefore compiles and behaves like the old call. It does shadow the property, which the compiler may flag with a warning. I can keep the local name to minimise churn inside the function bodies. One comment in NotificationCenterViewModel mentions the getter by name, so I will reword it.

Beyond this class, every subclass and sibling view model that still uses the getters has to move in the same pass. That covers the notification, checkout, register, voice, wallet, order details, address and account-deletion view models, and probably more elsewhere. A search for the old names should come back empty when I am done. A test should pin down that two consecutive calls do not share keys. For example, after a favourite-merchant call, a following favourite-product request should carry product_id but no merchant_id. It should also confirm that subscriptions are still cleared with the view model, so cart operations never outlive it.